The driver document list crashes with a ClassCastException when a document's first media item is not a DriverDailyDocumentMedia. A forced downcast throws before the thumbnail loads. The adapter should load the thumbnail from any media item that has a file path, so the list stays usable.

Right now the adapter takes docWithMedia.media[0] and casts it to DriverDailyDocumentMedia, only to read absolutePath for the Coil ImageRequest. The comment beside it admits the cast throws ClassCastException for any other media type. This is probably possible now because the media element type on DriverDailyDocumentWithMedia is broader, or already exposes absolutePath. The same kind of unneeded downcast of currentDutyStatusEvent to IDriverHistory is going away in the dashboard fragment. So I drop the cast, use the element directly, and remove the now-unused DriverDailyDocumentMedia import.

I could swap in a safe cast with a null fallback. That would quietly show no thumbnail for valid media, so the plain access is better, as long as the element type provides absolutePath. I still need to confirm it does. Indexing [0] sits in the else branch, whose condition I should recheck so an empty list stays handled. A test should bind a document whose first media item is a non-DriverDailyDocumentMedia type and check that a request for File(absolutePath) is built without an exception.